The basketball screen's attention badge drifts from the real count. Once more than 99 matches are followed, the badge reads "99+", and the next follow or unfollow in the first, third or fourth list makes the number jump to a wrong value. Unfollowing past zero can also push the tally negative. Separately, tapping the attention tab while logged out always moves the tab selection to the third tab, even when a different page is on screen. The work that is pending when the screen is destroyed should also run once rather than being dropped.

Right now each attention listener, on lists 0, 2 and 3, rebuilds the count by parsing `tvMatchAttention`'s text with `StringUtil.string2Int`. It adjusts that number by one and writes it back through `setAttentionCount`. The badge text is lossy. Above 99 it says "99+", and at zero it is empty. Parsing "99+" probably returns 0 or some fallback, so the tally collapses after one tap. The comment itself admits the badge is the only running tally, and the display format makes it unreliable.

I want the number held in a plain `int` field that `setAttentionCount` updates whenever it sets the text. The listeners then read that field instead of the view. I clamp the stored value with `Math.max(0, count)` so repeated unfollows cannot go below zero. I also widen the empty-text branch from `== 0` to `<= 0` so a negative argument never shows as "-1". Server refreshes presumably go through `setAttentionCount` as well, which keeps the field in step, but I should confirm every path that changes the badge uses that method. The other option, keeping the parse and special-casing "99+", is worse because it can never recover the real value above 99.

For `rb_2004` without login, the click has already checked the attention button. Moving the check to `rb_2003` is only right when the third page is showing. I map `vpScoreContent.getCurrentItem()` to the matching button among `rb2001` to `rb2004` and check that one. This assumes the pager has exactly four pages in that order. Since the login-blocked path never moves to page 3, the current item should be 0 to 2.

In `onDestroy` I keep removing the pending callbacks, then run `runnable` once if it exists, so its work is not lost. I still need to check what `runnable` does. If it reposts itself through `handler`, running it here would schedule another callback after teardown, and that would need fixing too.

Tests should cover three things. Following and unfollowing around 99 and 100 should keep correct counts and show "99+" only above 99. Unfollowing at zero should stay at zero with empty text. A logged-out tap on the attention tab from each page should restore that page's button.